The public view fields on CheckoutBinding have generic names like iconView, titleView, submitButton, summaryView and footerLayout. They do not say what each view shows on the checkout screen: a barcode image, a card number, a ready-to-pay button, scan instructions and a subscription section. Callers have to guess from the names, and that makes mistakes easy. The fields should be named after their purpose. The matching binding classes should get the same treatment so the naming stays the same across screens.

Right now CheckoutBinding holds nine public final view fields. The constructor assigns each one from a parameter of the same name. The names are generic, so a caller reading iconView or footerLayout cannot tell it is the barcode image or the subscription container. My plan is to rename iconView, titleView, submitButton, summaryView and footerLayout to barcodeImageView, cardNumberTextView, readyToPayButton, scanTextView and subscriptionLinearLayout. I will leave contentLayout, paymentButton, recyclerView and refreshLayout as they are, because those names already fit.

I am changing only the field names, not the constructor parameters. Subclasses supply the views positionally, so keeping the parameter list exactly as it is means no subclass constructor call has to change. The mapping is still one parameter to one field. Each new name goes on the field that the old, same-named parameter fed, so no view moves to a different field. The superclass call and the mViewModel handling stay the same.

The sibling bindings get the same kind of rename: InputBinding, PagerBinding, ProductDetailBindingBase, SettingsBinding, TitleBinding2, CartToolbarBinding and ButtonRowBinding. In a few of them, such as ButtonRowBinding and ProductDetailBindingBase, a new field name matches a different parameter's old name, so I will check every assignment carefully. The bigger job is updating every place that reads the old CheckoutBinding fields, and probably any layout expressions or activities that use them. I still need to search the project for those. A compile is the main check. A simple test could bind the layout and assert that readyToPayButton and barcodeImageView point to the views the subclass passed in those constructor positions.